Several places in the codebase compare against bare magic numbers such as -1, 0 and 23, where Android already defines a named constant with that meaning. Readers have to lean on nearby comments to work out what each number stands for. Replace these numbers with the framework's named constants so the intent is clear and the behavior stays the same.

In BubbleDrawable's constructor, the corner radius is read with getLayoutDimension. The code then checks whether cornerRadius equals -1 and, if so, treats it as no rounding by setting mCornerRadius to 0f. The only thing that says -1 means match_parent is the comment above it. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so comparing against it means the same thing and says why. I'll add the android.view.ViewGroup import and keep the comment. The same -1 comparison is used for auto radius in BackgroundDrawable and ShadowedDrawable, and they get the same treatment.

The same cleanup applies elsewhere. RecyclerView.NO_ID replaces -1 in the getItemId overrides. Build.VERSION_CODES.M replaces 23. View.MeasureSpec.UNSPECIFIED replaces 0 in PinnedHeaderDecoration. Every constant has the same value as the literal it replaces, so behavior does not change. A test would only need to confirm that a -1 corner radius still produces a zero radius here.